After deleting a saved recording, pressing play on a row below the deleted one can play the wrong recording, probably the one that used to sit at that row. Play should always load and play the recording that the row now shows.

`playingPosition` holds the row of the stream now loaded, and it stays -1 until a row is first played. The removal code takes entries out of `savedFiles` and calls `adapter.notifyDataSetChanged()`, but it never touches `playingPosition`. When a row is removed, the rows after it move up, so the stored index can now point at a different file. The play handler probably compares the tapped row with `playingPosition` and reuses the stream already loaded when they match. That would replay the old recording instead of loading the new one.

I could shift the index down when a removed row sits above it. But the loop can remove more than one entry, and the playing row itself might be the one deleted. Setting `playingPosition` back to -1 after any removal is simpler and always correct. The only cost is a fresh load on the next play, which is cheap. I'll also update the field's comment to cover this case. The test should play one row, delete a row above it, and then play the row that has moved into the played row's index. That recording should have a different length from the first one, and the test should check that the loaded stream has the length of the new file.